The weather-condition code that builds the colour series and scans forecast samples reads the weather collection through one-letter accessors, and nothing about those names says which one is the cloud limit, the 60 percent overcast, the 1 mm or the 2 mm precipitation set, or the raw samples. Reviewers cannot tell whether a series gets the right input without opening the weather class. That class also sits apart from the other parcel types. The accessors should have descriptive names, the class should live with the other parcel types, and the colour and time results must stay exactly as they are.

Today the range-building code in GlobalParcel adds weather intervals only when the `conditions_useweather` preference is on (it defaults to true), `NightshiftUtils.hasForecastData(weatherData)` is true, and `weatherData.g()` is non-null. Under that guard, `g()` and `h()` go into the civil, nautical and astronomical twilight green series and into `nightPureOrange`. `i()` and `j()` go into `daylightOrange`, the civil and nautical twilight orange series, `nightWithGreenWeather` and `colorRangeNightWithPureOrange`. Further down, when `weatherData` is not null, `k()` is cast to a list of `SkyEventParcel` and scanned for samples inside `shiftRange`. The one-letter names are the only obstacle here. The logic itself is fine, but nobody can check it by reading it.

The weather collection now has named accessors and sits in `app.nightshift.parcel`. Its entries are `getEntries()`, and the four interval sets are `getCloudyIntervals()` (the user's cloud limit), `getOvercastIntervals()` (60 percent), `getMagnitudeOneIntervals()` (1 mm) and `getMagnitudeTwoIntervals()` (2 mm). I have to map each old letter to the right new getter. I won't trust declaration order for that. I'll check what each letter actually returned. My reading is that `g` is cloudy, `h` is magnitude one, `i` is overcast, `j` is magnitude two, and `k` is the entries. The usage supports it: the milder thresholds, the user's cloud limit and 1 mm, feed the green series, and the harsher ones, 60 percent and 2 mm, feed the orange series. Swapping `h` and `i` would move precipitation between colour families without any error, so this mapping is the part to get right.

I'm choosing a straight rename over keeping thin aliases under the old letters. Aliases would leave the unreadable names reachable and invite new uses. I'm also not folding the eighteen `addAll` calls into a table-driven loop. That would be a real restructuring, and this change should leave behaviour identical. The comment above the guard mentions `g()` by name, so I'll reword it to talk about the cloudy intervals.

Some edge cases stay exactly as they are. The null check still covers only the cloudy intervals. If those are set, the other three are assumed set too, which holds when SkyEventUtils sets all four together. When reading the file fails, the intervals may never be set, but `hasForecastData` already rejects a failed collection through `isFailed()`, so the guard order matters. The cast on the entries becomes redundant because `getEntries()` already returns an `ArrayList`, but it does no harm. The entries field is final and set in the no-argument constructor, so it is probably non-null there. The parcel constructor still needs a look to make sure it fills it too.

Elsewhere, NightshiftUtils and SkyEventUtils switch their imports to `app.nightshift.parcel.WeatherCollection` and use `getEntries`, `isFailed`, `setFailed` and `setWindow`. GlobalParcel is probably in the same package now, so any old `parcel.WeatherCollection` import it has should be dropped. Any other caller of the letter accessors still needs to be searched for and updated.

A test should build a collection with four distinct, non-overlapping interval sets and check that each colour series ends up holding exactly the sets listed above. That catches a letter mapped to the wrong getter. It should also check that nothing is added when the preference is off, and that nothing is added when the cloudy intervals are null even if the other three are set. Finally, it should confirm that the minimum-value scan over entries inside `shiftRange` returns the same result as before.